The upgrade service's private helper for promoting itself to foreground is named with a typo: "Notificaiton" instead of "Notification". It is part of a wider cleanup of misspelled and unclear names across the upgrade code. The name should read correctly so the code is easier to search and maintain.

In UpgradeService, onStartCommand calls a private method spelled showForegroundNotificaitonIfNeed. It then passes the intent on to mUpgradeWork and returns START_STICKY. The misspelling makes the method hard to find when searching for "Notification". It also stands out next to similar renames I'm doing elsewhere, such as mHttpRequesTask and erorCode in the request manager. The fix is just to correct the spelling at the declaration and at its one call site in onStartCommand.

The method is private, so no caller outside this class can depend on the old name. I still want a quick search of the project for the misspelled name, in case a comment or reflection string refers to it. Behavior stays the same: the null-intent check, the isSupportForegroundService check and the logged-failure handling are untouched. No new test is needed beyond confirming the build compiles and the service still goes to foreground on start.